The camera translate screen sizes its top and bottom banners through an unclear wrapper, Q1.h_2.a, instead of the Google Mobile Ads SDK's own adaptive banner sizing. Banner sizing should go through the SDK's anchored adaptive size for the current orientation, using the container width in dp, the same way the other translate and history screens do.

Right now CameraBannerAdTask reads the container width, or the display's widthPixels when the width is 0, and divides it by the density. The cast truncates the result, so 1080 px at density 2.625 becomes 411. It then hands that value to Q1.h_2.a together with the activity and passes the result to setAdSize on topBannerAd or bottomBannerAd. What Q1.h_2.a actually does is unclear. Calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly states the intent and matches the other banner runnables that are being moved to the same call. I keep the width calculation, the zero-width fallback and the null checks as they are. Only the size type and the factory call change, and I import com.google.android.gms.ads.AdSize.

One thing still needs a look: whether Q1.l_2.setAdSize accepts the SDK's AdSize. I think it probably does, since Q1.l_2 looks like a banner view base, but I should check that it compiles. A test should confirm that both the top and bottom paths size the banner from the truncated dp width before loadAd. It should also confirm that a container width of 0 falls back to the display width.